In the edit-field screen, clearing a text box does not clear what the form remembers. The last non-empty value stays stored and any error flag stays set. Checks for empty fields therefore pass wrongly, and stale "wrong value" states remain. An emptied box should count as empty and error-free.

Right now the text watcher in ListAdapterEditField does everything inside `if(textEdit.getText().length()!=0)`. When a user deletes all the text, nothing runs, so the value held through setBtrow, setRate and the other setters keeps its old content. A wrongN flag that was set for a bad entry also stays true. Any later check for an empty field sees a value that the box no longer shows. I am adding an else branch keyed on the same tag. It sets the matching value to "" and clears the flag for tags 0, 2, 3, 4 and 5. Tag 1 (pdate) has no wrong flag, so I only clear its value.

I am not reshaping the non-empty branch, because its parsing and validation per tag should stay as they are. The add and detail adapters get the same else branch, so all three screens behave alike. A test should type a bad value, clear it, and then check that the stored value is "" and that the flag is false.